Every action's help ID is currently its category, so all actions in the same category open the same help topic. An individual action should be able to point to its own, more specific help page. Actions that do not ask for one should keep using their category, as they do today.

Right now KBAbstractAction.getHelpIDString simply returns actionCategory. Because the ID is tied to the category, one action can never get its own help topic without giving it a fake category. That would break whatever else groups actions by category. The class already holds per-action state as protected fields, such as visibleOnMenu, checked and toolbarGroupName. So the natural fit is one more nullable field with a setter, and getHelpIDString falls back to actionCategory while that field is null.

I prefer this to overriding getHelpIDString in every subclass that needs a different topic. It keeps the fallback in a single place, and the value can be set from outside the class. Null stays the marker for "not set". Setting the value back to null restores the category behaviour. An empty string is kept as given.

Tests should cover three cases. Without a set value, the method returns the category. With a set value, it returns that value. After resetting to null, it returns the category again. Callers that register help IDs probably read the value when an action is created, so I should check whether anything caches it.